The knockout bracket layout needs to keep working with the reworked bracket data model, where the four quadrant positions now have region-based names. Without the update the layout no longer builds against that model. The connector lines between games also need a simple two-point segment in the layout's own coordinates. The bracket must still render each quadrant, the semi-finals and the third-place game in the right place.

Right now the bind step calls `bindRound` for each round, then calls `bindRegion` six times. Four of those calls pair a list of game views with a quadrant field on the data: `verticalTopLeftPosition`, `verticalTopRightPosition`, `verticalBottomLeftPosition` and `verticalBottomRightPosition`. The data model now probably exposes these as `regionTopLeft`, `regionTopRight`, `regionBottomLeft` and `regionBottomRight`, so I only swap the field each call reads. The game view lists stay exactly as they are: top games 1, 2 and 5 for top-left, top games 3, 4 and 6 for top-right, and the same pattern for the bottom half. The semi-finals call (`topGame7`, `bottomGame7`, `gameFinals`) and the third-place call (`gameThird`) keep `semiFinalsPosition` and `consolationPosition` unchanged. I still need to check that the renamed fields have the same type `bindRegion` expects.

For the connectors I add a small private nested class that holds two `PointF` endpoints. The name `Line` is clearer than reusing a generic pair or a `RectF`, and keeping it private leaves it inside this layout. All four quadrant fields share one type, so swapping two of them would still compile and quietly place games in the wrong quadrant. A test should therefore bind data with distinct values per region and check that each quadrant's three game views get their own region.